The BillingOverviewFragment view binder, like several other generated-style binders in the app, fills its view fields through an oddly named helper, `d_2.c`, imported from `g.c`. Nobody reading it can tell what that call does, or how it behaves when a view is missing or has the wrong type. These binders should use the standard ButterKnife binding helpers instead, so that they read like normal ButterKnife output and behave the same way across every fragment and card. Then maintainers can follow, debug and regenerate them with confidence.

Today the `BillingOverviewFragment_ViewBinding` constructor sets six fields: navigationHeader, parentViewGroup, noBillContainer, errorMessage, paymentAgreement and paymentConfirmation. Each one is set by calling `d_2.c(source, id, "field '...'", SomeType.class)` on the helper imported from `g.c.d_2`. The argument shape clearly means "find this view by id in source and cast it to the given type, using the description in errors". The name itself is unclear, though, and the class sits outside the ButterKnife packages the binder already depends on through `butterknife.Unbinder`.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments in the same order. So I map each call one-to-one and keep every id, description string and target class as it is. That is better than writing a local helper or switching these fragments to manual `findViewById`. It keeps the binder in the form the rest of the library expects, and it changes nothing in the fragment itself. The same cleanup has to land in the sibling binders. In those, the three-argument `d_2.a(source, id, desc)` becomes `Utils.findRequiredView`, the typed `d_2.a(view, id, desc, cls)` becomes `Utils.castView`, and the click listener base `b` with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick`. Once no binder imports anything from `g.c`, I still need to check whether that package is used anywhere else before dropping it.

The edge cases are the "required" semantics. A missing id or a view of the wrong type should fail at bind time, and the error should name the field through the description string. A test should bind BillingOverviewFragment against its layout and assert that each of the six fields is non-null and of the declared type. A second check should bind against a layout missing one of those ids and expect a failure that mentions that field.